The wrapper integration tests only check the case where AppStarter runs a plain main class. Nothing checks that, when the started class is a full application facade, the wrapper answers /status with the application's own status and, on /restart, lets the application shut itself down and exits with the restart code. The sample application should become such a facade and gain a test for this. The existing stop test should also stop relying on an answer to /stop, because the process may exit before it replies. These paths are what real applications depend on.

Today the test setup packs exactly one entry into lib/sample.jar: SampleApplication.class, read from target/test-classes. The stop test waits only until app.port exists, sends /status, and then expects /stop to come back with 204. The sample class extends SimpleApplication and adds only a configuring service that writes configured.txt.

To test a facade that reports its own status, I am reworking SampleApplication into an ApplicationFacadeAdapter. It delegates start, getStatus and shutdown to a SimpleStatusAwareRunningService held in an anonymous field. On start, that service runs main and sets the running status to "ready". On stop, it writes the suggested exit code's name to stopped.txt in the app home. The anonymous subclass compiles into a separate nested class file. With the current single-entry jar, the wrapper would fail to load it at runtime. So the jar builder has to copy every class file in the package folder whose name starts with "SampleApplication", each under the package path. A name prefix filter is simpler than listing nested classes by hand. It would also pick up an unrelated class with the same prefix in that package, which probably does no harm. If the folder were missing, listFiles would return null and the setup would fail loudly, which is acceptable for a test.

The wait for connection data is weaker than it looks. app.port can exist before its contents are complete, and loadConnectionData could then read a partial value. I am moving the wait into a helper shared by both tests. It polls, up to 300 times with 100 ms sleeps, until the file holds digits, a colon and 32 characters of token. If it times out, the helper does not fail by itself; the following send fails instead, which is clear enough.

/stop and /restart are the awkward requests. Once shutdown starts, the process may exit before it writes a response. The client then throws NoResponseException, and the old assertion on 204 becomes a race. I am making send return null in that case, documented as such. The tests stop checking the reply and check what they can observe instead: the process exits within 30 seconds with the expected AppExitCode. Keeping the 204 check and retrying would only shrink the race, not remove it.

The new test starts AppStarter with SampleApplication alone, with no SimpleApplication wrapper. It asserts that /status returns exactly "RUNNING:ready", which shows the status comes from the application and not from the wrapper. It then sends /restart and asserts that the exit value is AppExitCode.RESTART. Finally it asserts that stopped.txt contains "RESTART", which shows that the application's own shutdown ran and received the suggested code.

The existing test keeps its checks on the pid file, the RUNNING status, the EXIT code and the "started with a b" output. It still passes SimpleApplication with SampleApplication as the main class, so main must stay a public static entry point after the rework. The configuring behaviour moves into configure and still writes configured.txt. Any test that reads that file should be checked to see that it still matches, including the message for a failed write, which is now an IllegalStateException.